The test host cannot simulate the user pressing home and coming back to the app, so nothing checks that the basket is sent to the server when the app returns from the background. The driver should offer `leave` and `return` commands for this. A screen that comes back after being stopped should go through the same restart path a device uses. Dialogs created from an activity context but with no owner set should count as belonging to that screen. The basket login test still ends in a debug print. It should assert the two login outcomes: from the account tab the guest basket is lost, and when ordering it is kept.

At the moment, when the top screen finishes, Host brings the screen below back with start().resume(). A real device would call onRestart on a stopped activity, so any work an activity does in onRestart never runs under test. There is also no way to stop and restart the current screen without finishing it, which is what pressing home does. I want to check that the product detail screen, which sends nothing when it is merely shown again, still syncs the basket after a trip to the background. To do that I need leave(), which pauses and stops the top of the stack, and comeBack(), which restarts and resumes it. I will also use restart() when popping back to the screen below, so both paths behave like a device. StartDriver gets matching `leave` and `return` commands and help text, so someone driving the app by hand can reproduce it.

Dialog lookup only matches dialogs whose getOwnerActivity() is null or is the current activity. A dialog built with an activity context but never given an owner counts as unowned, so it is treated as belonging to whichever screen is on top. That is probably wrong once screens stay stacked. I will take the owner, else the dialog's context, unwrap ContextWrapper layers until I reach an Activity, and compare that to current(). If no activity is found, the dialog keeps the old treatment as null-owned.

On the test side, login() currently opens the "Compte" tab itself. That prevents reusing it from the order flow, where the login screen is reached through but_commander. I will make login() start from whatever login screen is showing and have callers navigate there. j37BasketQrCode then covers both cases. First it adds a product as a guest, logs in from the account tab, expects the "Attention, vous allez perdre votre panier actuel" warning, confirms with OK and asserts the basket is empty. At the end, the guest basket holds one 10001 at quantity 2. Going to Panier, tapping but_commander and logging in must keep that single line at quantity 2. The accounts file must then contain 10001, which shows the basket was handed to the account. The debug println goes away, and the now-unused ProduitDetailActivity import is replaced by a fully qualified reference.

The background test should read the server log from its length before leave(). It then asserts that only the bytes written afterwards contain service=ajoutPanier, so an earlier add cannot satisfy it. Printing that slice as the failure message will make a miss easy to diagnose.